The emulation screen test for an installed title covers the pause menu, cheats, save states, reset, touch controls and pausing. It does not cover several other things a player can do from the in-game menu: turning on the FPS display, quick saving, saving and clearing controller mappings, and leaving the game with back followed by "Exit game". Any of these could break without the test noticing. Extend the end-to-end test so each of these actions is exercised and its effect on stored settings, save files or activity state is checked.

The test already installs a title directory, builds the Emulator activity under Robolectric, and drives the Compose pause menu through the `click` helper. It checks `touchOverlayEnabled` through `VitaGameSettingsRepository`, then resumes and confirms that `SaveStateBridge.paused` follows the activity's pause. Nothing touches "Show FPS", "Quick save", the controller mapping dialog, or the back-press exit path, so those menu entries have no test guarding their persistence or behaviour.

I'll keep everything in the same test method and rename it, and its class doc, to list settings, mapping and exit. That method already has the activity, the `host` composition and the repositories set up, and a second test would have to repeat that setup. The new steps go while the menu is still open after the touch-controls toggle. Clicking "Show FPS" should make `config.showFps` true in the reloaded settings. "Quick save" should produce a file at `SaveStateRepository.stateFile(ID, 0)`, which suggests quick save uses slot 0. "Controller mapping" then "Save mappings" should leave `mappings` non-null. Reopening the dialog and choosing "Clear mappings" should set it back to null. "Close" should dismiss the dialog so "Resume" can be reached.

Exit has to come after the existing pause check. I call `onBackPressed`, run `idle()` so Compose brings up the menu, click "Exit game", and assert `isFinishing()`. That sits before `controller.stop().destroy()`, which stays as cleanup. I should still confirm that back really opens a menu offering "Exit game" and does not finish the activity directly, and that quick save writes its file synchronously so the assertion does not need an idle first.